The message cursor parser still uses the old singular receiver accessors on Message, getReceiver and setReceiver. Message now exposes getReceivers and setReceivers. The parser has to be brought in line so the chat history mapping compiles and keeps round-tripping a message's receiver group.

MessageParser turns a Message into ContentValues and reads it back from a Cursor. The receiver group is serialized with GroupParser wrapped around a UserParser. It is stored as a JSON array string in ChatHistoryTable.COLUMN_RECEIVER and parsed back into a Group<User> on read. The parser still calls message.getReceiver() and message.setReceiver(receiver). Elsewhere, code like MessageMaker.getOtherId and createGroupMessage already uses getReceivers and setReceivers, so the Message type has probably moved to the plural names. I'll just switch the two call sites. Keeping a singular alias on Message would only preserve the confusing name.

The storage format doesn't change. The column and the JSON array shape stay the same, so existing rows still parse. The sender and session handling are untouched. Other callers of the old names still need a look. A test should write a message with several receivers, read it back, and confirm the group comes out identical and in the same order. That matters because joinUserIds builds other_id from that order. An empty group is worth a case too.